The scanner controller's public methods have misleading names. The torch setter is called setNavigationBarItem, and the image-capture entry point is called notifyResult. Callers can't tell what these methods do without reading their bodies or comments. Rename them to say what they actually do, and keep their behaviour unchanged.

In RecognitionController, setNavigationBarItem(String mode) only calls scannerController.setTorch with "on".equals(mode). Its own javadoc has to explain that it is really setFlashlightMode. notifyResult(requestId, height, width, format) captures an image: it warns and returns when imageCapturing is off or page is null. I'll rename them to setFlashlightMode and captureImage, which match the command semantics. I'll also drop the parenthetical from the javadoc, since the name now carries it. The bodies stay exactly as they are. Renaming is better than adding wrapper aliases because aliases would leave the confusing names callable.

Nothing overrides or calls these under the old names once I'm done, so every call site has to change with them. That probably means the command handler dispatching setScannerMode and the capture command; I still need to check. The same cleanup fits the subclasses, where the setResult and setInputResult methods become setCardRecognitionMode, setBarcodeRecognitionMode and setImageCapturingMode. A test should check two things. "on" enables the torch and any other string disables it. captureImage logs and returns without capturing when imageCapturing is false or page is null.